Session state is read through many different, inconsistent entry points on AppSession. Callers use userProfile(), userSession, getSettings(), getPreferences(), card, and several ways of getting the instance, and some import it from core. Every caller should reach the same stored values through one consistent accessor on the session singleton in the session package, so the app builds and behaves the same everywhere.

In LoyaltyCardActivity, AppSession comes from core.AppSession, and the myclub_member_id tracking event reads the member id through AppSession.getInstance().userProfile().myClubMemberId(). Other callers use similar accessors that all reach into the same stored data: userProfile, userSession, getPreferences(), sharedPreferences, AppSession.instance and instance(). The session class probably now lives in the session package, where CountryCodeProvider already imports it. It probably exposes its stored values only through baseSharedPreferences, so the old paths no longer resolve.

My fix is to switch the import to session.AppSession and read myClubMemberId() from getInstance().baseSharedPreferences. The same applies to every other call site, including card numbers, country code, language, isGuest, the store key and the active order id. I am not keeping shim accessors on AppSession, because one path avoids drift. Still to check: that baseSharedPreferences actually holds myClubMemberId with the same value userProfile returned, and whether it can be empty for guests. A test should check that the tracked member id matches the stored preference value.